On the settings screen, the network-player switch draws correctly when it opens, but the field that records its state holds the opposite of what is shown. Any code that reads that field, probably the tap handling, then acts on the reverse of what the user sees. The stored state should match the visible switch.

Right now playerNetEnabled is set straight from PlayerSettings.getInstance().isSpeedPlayer(). The toggle then draws settings_btn_on when that field is false. So the picture is right: the switch shows "on" exactly when the speed player is not in use. The field, though, means "speed player", while its name reads it as "network player enabled". That inversion is the bug.

I'll store the negation, so playerNetEnabled becomes !isSpeedPlayer(), and test the field directly when choosing the drawable. The picture shown on open stays exactly the same. The inversion could instead be kept and repaired at each reader, but that spreads the double negative further. Storing the value that matches the name is cleaner. This works just like receiveMsgEnabled, which is read once here and then kept in step with the preference by onClick.

I still need to check that onClick flips playerNetEnabled and writes !playerNetEnabled back as the speed-player setting. If it writes the field unchanged, it has to change too. A test should cover both starting values of isSpeedPlayer: check the drawable on open, then check that one tap stores the opposite setting and shows the matching drawable.